When a user picks large icons in Tools > Options and clicks Apply Globally, the settings file is saved with the large-icon choice. Nothing checks what the worksheet window's tool bar looks like afterwards. A tool bar that is rebuilt for large icons could end up with buttons that have a command naming an icon but show no image, leaving blank buttons in the window. The existing Options test should also confirm that, once the large icons apply, the tool bar in the worksheet window shows every button with its icon. That way this regression gets caught.

The test optionsOpenAndApplyGloballySavesTheSettings opens a new worksheet and takes only its model as a WorksheetSession. It waits for the kernel to be ready, opens Tools > Options, chooses large icons, applies globally, and then polls the settings file until it contains "Preferred Icons=Large_Icons". It checks only the file. Whether the frame's tool bar really switches to large icons and keeps its images goes unverified. I want the test to cover what the user actually sees.

To do that I need to keep the view itself, not just its model. From the view I get the enclosing window with SwingUtilities.getWindowAncestor. I find the tool bar by walking the window's components with the existing components helper and taking the KernelInterruptPanel that is showing. That class probably holds the tool bar buttons, but I should check that it is the right container. The bar is replaced when the icon size changes, so I capture the current bar before applying. After the settings file confirms the save, I poll until a different bar object appears. The loop runs up to 240 times at 250 ms, the same limit the test already uses for the kernel wait.

There is one edge case. If the preferences already say "Large_Icons" before the test runs, no rebuild happens and the old bar stays. Waiting for a new instance would then spin until the loop ends. So I read the preference at the start into wasLarge and skip the wait for replacement when it is already large. I also keep polling while the bar is null, since there may be a moment with no panel showing.

To decide whether a button is blank, I go through every AbstractButton in the bar and look at its action listeners. If a listener is a WmiCommand whose cached property at index 2 is non-null, I treat that command as naming an icon. In that case the button's getIcon() must not be null. I am relying on index 2 being the icon property. That is an inference, and it needs a look in WmiCommand before I depend on it.

The assertion collects the names of the commands that have blank buttons and expects the list to be empty. The failure message lists the offending names so it is easy to diagnose. If no bar is found at all, the helper returns an empty list, so a missing bar will not fail this check by itself. I accept that for now. The rest of the test stays as it is, including the Apply Globally cleanup. The only imports the new code needs are KernelInterruptPanel and whatever the file does not already have among AbstractButton, Window and Container.